The direct-message member row holder and its adapter build against project-local recycler, callback and image-loading types instead of the standard AndroidX RecyclerView and library APIs. Move the member row onto the standard APIs so it compiles and works alongside the rest of the AndroidX-based list code.

Today AvatarMemberViewHolder extends recycler.ViewHolder. It takes only a ViewBinding and gets its avatar group by casting viewBinding.firstView to GroupsDao. It casts secondView to TextView for the member name. DirectMemberAdapter is moving to RecyclerView.Adapter<ViewHolder>, so the holder has to extend androidx's RecyclerView.ViewHolder. That is why the import changes.

The firstView cast only works if the binding's first view is already a GroupsDao. It seems better for the caller to pass the avatar group in directly than to depend on that cast. So the constructor takes a GroupsDao and then the binding. The TextView cast on secondView stays as it is, so the comment should only warn about that one cast now.

The caller that creates the holder, probably the adapter's onCreateViewHolder, needs checking so it passes the avatar group as the first argument. A test should bind a row and confirm that avatarContainer is the instance passed in and memberName is the binding's second view.